Our view models launch their coroutines through an in-house scope helper rather than the scope that the AndroidX lifecycle library provides for every ViewModel. That means the lifetime of the channel page's startup work, loads, polling, searches and comment actions rests on a parallel mechanism, not on the one tied to the view model being cleared. We want every view model coroutine in the channel, filter, collections, discussion-settings and background-work code to run in the standard lifecycle-provided view model scope, so cancellation on clear and dispatching behave the way the platform documents.

Today `ChannelViewModel2` starts seven coroutines in its constructor, four `ChannelInitLambda` variants and three `ContentLoadLambda` variants. Its other entry points, `load`, `loadNext`, `startPolling`, the playlists path and the event handler that builds a `ResumableLambda`, also launch work. Each call gets its scope from `CoroutineScopes.viewModelScope(this)` and passes null for the context and start arguments with the same trailing flag value of 3. The comment above the constructor launches says they run in the view model scope until it is cleared. That promise holds only as well as the helper keeps it.

The need is to tie all of this work to the scope the lifecycle library attaches to each ViewModel, reached through `ViewModelKt.getViewModelScope`. That scope is the one the library cancels when the view model is cleared. A separate helper is at best a duplicate of it. At worst it is a second scope whose cancellation and default dispatcher we have to reason about on our own. I'm not changing what gets launched. I'm only changing the scope each launch hangs off, so the coroutine bodies, the null context and start arguments, and the flag value all stay as they are.

I could keep the helper and make it forward to the lifecycle extension, and that would be a one-line change. But it leaves an indirection that hides which scope is really in use, and call sites would keep depending on a local abstraction. Calling the library accessor directly at each launch makes the lifetime plain where the work starts, at the price of importing `androidx.lifecycle.ViewModelKt` in each file.

The swap reaches beyond this class. `ReceiverDispatch` launches for `ChannelViewModel2`, `CollectionsViewModel` and the discussion settings view model. `BoundActionDispatcher` launches search, comment and report tasks, and stores the search job in `searchJob` so the next query can cancel it. That still works, since `launch` still returns the job. `FilterViewModel.load` and `BackgroundWork.run` change the same way. `BackgroundWork` passes `Dispatchers.getIO()` explicitly, so its dispatcher doesn't depend on the scope's default. Every other call site passes null, so those coroutines will now run on whatever default the lifecycle scope carries, probably the main dispatcher. I still need to compare that with what the old helper used, because a different default would move work between threads. I also need to confirm that `ViewModelBase` extends the AndroidX `ViewModel`, since the accessor only accepts that type. And I need to search for any remaining callers of `CoroutineScopes.viewModelScope`, then decide whether the helper can go.

There are edge cases to keep in mind. The `ReceiverDispatch` branches call `getClass()` on the receiver first, so a null receiver still fails before anything launches. The guard clauses on loading flags such as `isPlaylistsLoading`, `isMembershipsLoading` and `isShortsLoading`, and `settings.loading`, still stop a second launch. Work that is in flight when the view model is cleared should now be cancelled by the library itself. Any code that expected such work to outlive clearing would have been wrong before this change too.

A test should construct `ChannelViewModel2` with a test main dispatcher installed and check that the startup coroutines run. It should then clear the view model and assert that a job from `load` or `startPolling` is cancelled. A second test should issue two queries in a row and confirm the first `searchJob` is cancelled. Another should check that `BackgroundWork.run` still does its work off the main thread.